Every lookup through `Dependencies.get().obtain(SomeClass::class)` has to be followed by `as SomeClass`. That repeats the type at each call site and lets a wrong cast compile. Asking for a class should hand back that type directly, so callers stay shorter and type-checked.

Today `obtain` takes a class reference but returns something untyped, so every caller casts with `as`. `MainActivity` does this for `CartViewModel`, `OrdersViewModel`, `AuthViewModel` and `AccountManager`, and the same pattern repeats across fragments, views and activities. The `KClass` argument already carries the type. I plan to make `obtain` generic over it, returning `T` for a `KClass<T>`. Then the cast moves into one place inside the registry, and the caller's property type is inferred from the argument.

That means changing the `obtain` signature and then removing the casts at every call site. Where a property keeps an explicit type annotation, such as `CartViewModel` in `CartFragment`, it still matches. The `Dependencies.ErrorHandler` cast in `AppLifecycleListener` becomes redundant but stays harmless. A test should check that `obtain` returns the registered instance typed as the requested class, and that a missing or mismatched registration still fails at lookup. The whole project also has to compile once the casts are gone.